The type for the user's saved or selected product is called `ProductInfo2`. The name does not say what the type holds and is easy to confuse with other product-info classes. It should be renamed so the name says it is the saved current product. Every caller of `getCurrentProduct()` should keep compiling and behaving the same.

In `SolutionViewModel`, the feed-loading path asks `deviceInfo.getCurrentProduct()` for a `ProductInfo2`. It uses that product's top-three-level id when one exists and otherwise falls back to `deviceInfo.getProductId()`, much as `ContentPresenter` does, though `ContentPresenter` falls back to `DeviceUtils.getDefaultProductId()`. The problem is only the type's name. The value is the product the user has saved or selected, and "ProductInfo2" hides that. I'm renaming the type itself rather than adding a wrapper or alias, so there is a single name for this concept.

The rename has to reach every importer and every declaration site. That includes the fragments, presenters, view models and adapters that read `Serial`, `ProductId`, `getSubSeries()` or `isMotoBrand()`. It also covers callers going through `CurrentProductReader` or `getProductInfo()`, which probably return the same type. The null fallback and the field access stay exactly as they are. A full build is the real test. I'd also check that the feed is still requested with the top-three-level id when a product is selected and with the device id when none is.